Our list adapter base classes each keep their own copy of the same plumbing: the context, the data list, and the count, item and id lookups. The post and floor adapter also repeats the row inflate-and-fill logic. The copies can drift apart, and a fix in one misses the others. The adapters should share one implementation, with no change in behaviour.

UniversalBaseAdapter extends BaseAdapter directly. It stores mContext and mDatas itself and implements getCount as mDatas.size(), getItem as mDatas.get(position), and getItemId as the position. TieziBaseAdapter holds a near-identical copy of all of that, plus a getView that fetches a ViewHolder for mItemLayoutId and calls convert. I plan to have UniversalBaseAdapter extend MyBaseAdapter and pass context and datas to its constructor, keeping only baseUserId, mItemLayoutId, convert and getView. TieziBaseAdapter then becomes a thin subclass of UniversalBaseAdapter. I still need to check that MyBaseAdapter exposes mContext and mDatas as protected fields and implements the three lookups the same way, because subclasses read those fields directly.

There are two side effects. TieziBaseAdapter subclasses now pick up baseUserId, which reads SPUtils in the constructor. Its rows also go through UniversalBaseAdapter's getView, which the class comment says leaves extra cells blank when a subclass reports more rows than mDatas holds. Tests should pin the row count, item lookup, and that convert still fills recycled rows for both adapter families.